Background jobs 7 and 8, which show a programme notice on screen, cannot reach the reminder store. They cannot set the programme shown or put it under a label such as "now" once it has started. So timed reminders never update the on-screen notice. They should drive the store's state directly.

ChannelStore keeps the reminder on screen in `current`, its text in `label`, and the time it appeared in `stamp`. Nothing outside reaches these through a shared type. The background jobs work against a general notice type, `app.guide.GuideState`, with a `selected` field and a `jumpTo(label)` method, and ChannelStore is not one. I make ChannelStore extend GuideState. Its init sets `selected` to `B.g0_2.wrap(current)`, so a job writing the selection goes through to the same `current` that Compose observes, with no second copy to keep in sync. Overriding `jumpTo` sets `label.value` and resets `stamp` to `System.currentTimeMillis()`, matching what showing a reminder already means here.

`jumpTo` does not touch `current`. Jobs set the programme through `selected` and the label through `jumpTo`. GuideState also serves as the popup effect's empty dispose result. ChannelStore does not override `dispose`, so it inherits GuideState's empty `dispose()`. The jobs probably need to be pointed at MainViewModel.reminders as a GuideState, which still needs a check. A test should confirm two things. First, writing through `selected` changes `current`. Second, `jumpTo("now")` sets the label and moves `stamp` forward.